Two gaps exist in the detail-screen tests. First, when a playlist comes back from the server with its track images set to null, the playlist header must still lay out. The first photo slot should show and the fourth should stay hidden, and the screen must not break. Second, the Album and Track models need two guarantees. An Album has to keep its classify ids and artist ids when it goes through a Parcel and is read back. Two Track objects with the same trackUid have to count as one element in a set, even when their listen counts differ. Both behaviours matter when screens are re-created and when queues are de-duplicated.

The playlist test in DetailScreensTest covers only the happy path. It opens a playlist, pages through its tracks and checks that the first three rows are "Last Light", "Returning" and "Echo Valley". Nothing covers a response whose trackImages field is null. The header builds its photo grid from that list, so a null value is where it would probably fail or show the wrong slots. The test harness already lets a test rewrite a JSON response through gate.rewrite. I plan to go back home, rewrite the "playlists" response so every trackImages array becomes null, and open the playlist again. The test then asserts that photo_layout1 is VISIBLE and photo_layout4 is GONE. The production header code probably needs a null guard so that the empty case falls back to the single photo slot.

For the models, I want to check behaviour directly rather than go through a whole screen. I build an Album with Gson from a small JSON that has albumUid 3, classifyIds [2,5] and artistIds [1]. I write it to a Parcel, reset the data position, read it back through Album.CREATOR and assert that the result equals the original. This needs Album to write and read both id lists in matching order. It also needs equals to compare them, so the model itself probably needs work on both points. For Track, I put two instances into a HashSet. They share trackUid 7 but have different slisten values, and the set must hold exactly one element. That requires equals and hashCode to be keyed on trackUid alone and to ignore play counts. A Gson-only construction keeps the test free of any network setup.

Edge cases I keep in mind: null lists inside the parcel, since an Album without classify ids should still round-trip, and the image list being empty versus null. The new imports for Parcel, Album, Track, Gson and HashSet all belong to the model test.